EpgCacheReset's names do not say what they hold. Its onSuccess parameter is called epgVer, but the value stored under the "epg.db.zip" preference key is the MD5 of the downloaded archive, not a version. The lambda variable f is also terse. Rename both so the code reads correctly, with no change in behaviour.

Right now onSuccess takes a String called epgVer. If the epg.db file exists, it reads the legacy EPG rows, drops the legacy database, and, if any rows came back, sets ok. Only then does it write the string into traveler_cfg_data under "epg.db.zip". The parameter name suggests a version number. Judging by how the stored value is probably compared later, it is really the MD5 of the zip that CacheTask hands over. I should confirm that in CacheTask before renaming. I'll call it md5. I'll also rename the let variable f to file, since both isFile and exists() are checked on it.

This is a rename only. Kotlin override parameters don't have to match the base class name, so CacheTask needs no change. It's still worth a glance to see whether the base class uses md5 as well. The preference key, the synchronized block, and the early returns all stay as they are. The same tidy-up applies in IpLookupTask, where o becomes info. A test only needs to pin down that a successful reset still stores the passed string under "epg.db.zip".